The sound player's methods have misleading names. The loop-count setter is called setFrame, the volume setter is called setSpeed, and the prefetch/start/stop/close dispatcher is called getFrameCount. Callers misread what they do. The methods should have names that describe their real behaviour, with no change to that behaviour.

In SoundPlayer, setFrame only assigns loopCount, and setSpeed takes a 16.16 volume in the 0..65536 range and pushes it to volumeControl as a level. getFrameCount takes an operation byte: 0 prefetches, 1 starts, 2 stops and 3 closes, each only from its allowed states, and it always returns 0. None of these names fits. I'm renaming them to setLoopCount, setVolume and command. The bodies stay the same, including the clamp above 65536 and the way MediaException is handled. The return type of command stays int, because callers may depend on it.

The abstract declarations in EffectBase have to be renamed in the same step, or SoundPlayer no longer implements them. Every caller needs updating too. GameControllerTest calls setSpeed(32768) and getFrameCount with 0 and 1, and other callers probably exist, so I'll search the project for them. A test only needs to confirm that those calls still compile and run under the new names.